The play activity hosting a running cloud game has been reworked. Its status listener no longer exposes the old activity and context accessors, and the activity's feedback and identifier data are now reached as properties. The game-error dialog runnable still reads them the old way, so it no longer matches the activity. Bring it in line so that the game-error "feedback" button again attaches game, process, instance and timing details, sends feedback and exits.

Right now GameErrorDialogRunnable takes its activity from listener.activity. It calls getFeedback(), getGameId(), getProcessId(), getInstanceId(), getPlayTime() and getUserId() on it, and it passes listener.context to feedback(). The reworked StartZennoRioPlayActivity's listener now exposes gameActivity. On that activity, feedback, gameId, processId, instanceId and userId are read as properties, and the elapsed time comes from getActivityTime(). I'll update this runnable the same way as its sibling GameErrorFeedbackRunnable. It takes the activity from listener.gameActivity and passes gameActivity itself as the Context for feedback(). That's reasonable, since the activity is a Context and the listener no longer offers a separate one.

The behaviour should stay the same. The first button logs, sets the five properties including "activity" = "SDKPlayActivity", sends feedback, then calls exit(1). Feedback still goes out before exit so the properties are read while the activity is alive. Whether getActivityTime() means the same thing as getPlayTime() still needs a check. A Robolectric test should trigger the game-error status, press the first button, and verify that the feedback properties are populated and that exit(1) follows.